On a fresh install, the first-run path of onboarding, PIN intro, creating and repeating the PIN, success screen and dashboard, and then PIN login after a restart, has to work end to end. Fragment screens must receive state from their view models the same way other observers do.

Today `observeWithFragment` finds the first entry in `dataFlows` whose key class is assignable to `S` and casts it to a nullable `LiveData<S>`. It then hands that LiveData, the renderer, `onNext` and `distinct = singleEvent` to another `observeWithFragment` call. The sibling path uses `observeWith`, and I think the LiveData-taking helper is really `observeWith`. If so, the current call probably resolves to some other overload, or does not bind the observer the way the sibling does, and fragments miss their state. I still need to confirm which overload it binds to today.

The smallest fix is to send the LiveData lookup through `observeWith`, like the sibling helper, rather than add a new fragment-specific overload. The lookup, the unchecked cast and the `distinct = singleEvent` mapping stay as they are. A null LiveData, when no flow key matches, is passed on unchanged, so that helper has to keep tolerating null.

A Robolectric-style test should go from onboarding through PIN creation to the dashboard, destroy the activity, relaunch it, and log in with the same PIN to reach the dashboard again.